When an Android element sits just below the visible area, looking it up by contained text fails even though the locator scrolls. It scrolls down once on timeout and then gives up without looking again. Elements revealed by that scroll should be found instead of raising "Element cannot find".

Right now scrollUntilFindTheElementInView starts with maxRetryCount at 1. The doc comment says the first timeout scrolls half a screen and then throws, so there is one wait and one scroll in total. The scroll's result is never checked, which makes it pointless. The caller that builds the contains(@text, ...) XPath turns that into a WebDriverException saying the element cannot be found. The inner loop condition, maxRetryCount > 0 and !checkElementIfVisible(key), is probably where the count runs out. I'd still want to look at the rest of the loop to confirm that a single decrement ends it.

The smallest fix is to raise the count to 2, so the element gets another wait after the scroll. I'm not adding a separate check after the scroll, because the loop already does wait-then-scroll, and one more pass is enough. This still only reaches half a screen down. The second timeout scrolls again and throws, which wastes one scroll but keeps the logic simple. I'll also update the javadoc and the caller's comment. A test should check two things. An element that appears after one scroll is found, and an element that never appears makes the method throw after two waits.